The ResultSubscriber test feeds the subscriber a plain String payload ("ok"). Real requests that go through this subscriber carry domain objects such as the logged-in user, not bare strings. So the test does not exercise the kind of data the app actually passes. The tests should use a real bean payload, so that they cover the same type and listener signature that production callers use. Otherwise a type mismatch in the listener could go unnoticed.

Right now ResultSubscriberTest builds a ResultSubscriber, sets a request type, and registers an OnResultListener typed on String. That listener records "start", "next" and "error" calls and stores the received ResultData<String>. The success test builds a ResultData<String> with code "0" and data "ok", then pushes it through Observable.just. The failure test emits Observable.<ResultData<String>>error with an IOException. Both then check the recorded calls and the request type. Since ResultSubscriber itself is used raw, a String payload compiles fine, but it is not representative of real use. I want the payload to be LoginUser from the tarot bean package, which is probably what the login flow delivers through this subscriber.

The change stays inside the test file. I import LoginUser and retype the received field, the listener's generic parameter, the onNext signature, the answer object and the error observable's type witness to ResultData<LoginUser>. The success case sets data to a freshly constructed LoginUser instead of "ok". This assumes LoginUser has an accessible no-arg constructor, which I still need to confirm. The assertions stay as they are: the success test should still check that the exact ResultData instance reaches onNext with request type 3. The error test still expects exactly "start 5" then "error 5". No production code needs to change.